Throughout the LCD bitmap editor panel, every drawing into an offscreen image (copy and paste, canvas resize and scale, undo and redo snapshots, load, clear, shifts, flips, crop, invert, black-and-white conversion, text and shape tools) first creates a graphics context it never uses or releases, and then takes a second context through a cast. That wastes a context per operation and leaves it undisposed, and the redundant casts make the code noisy. Each operation should get exactly one context and release it, with no visible change in what gets drawn.

Nearly every method in LcdScreen that writes into a BufferedImage follows the same two steps. It calls createGraphics() on the image and throws the result away, then calls getGraphics(), casts it to Graphics2D, draws, and disposes that second object. BufferedImage.getGraphics() is documented as returning the same kind of object as createGraphics(), so each operation makes two separate contexts. Only one of them is used and disposed. The other is never disposed and is left for the garbage collector.

This happens in copy, paste, resizeCanvas, scaleCanvas, the undo snapshot code, file loading, clear and new, the constructor, all four shift methods, both flips, crop, invert, convert2BandW, and the text, rectangle, circle and line tools. The undo snapshot path where the buffer is full is a bit worse. It calls createGraphics() on the recycled tmp image just before it replaces that slot with a new BufferedImage, so that call has no effect except making another context. Undo, redo, the clear-area code and the selection preview in paint already skip the extra call, but they still get the context through getGraphics() and a cast.

My fix is to make each place take the Graphics2D directly from createGraphics() on the target image. That method already returns Graphics2D, so the cast goes away. The existing dispose() calls then release the only context made. I could also keep getGraphics() and just delete the unused createGraphics() call, but that keeps the cast and the older entry point. Using createGraphics() everywhere gives one pattern across the file. The obsolete call on tmp in the full-buffer undo branch can simply be dropped, since that image is replaced on the next statement.

The pixel-level set and clear helpers are different. They call getGraphics() on the panel itself, a Component, not on an image, and that call returns plain Graphics. There I only drop the pointless cast to Graphics and keep the call. Component.getGraphics() can return null when the panel is not displayable. That behaviour stays exactly as it is today and is outside this cleanup. The Window class has the same kind of noise: a cast of this to WindowListener when registering the listener, and a cast of getActionCommand() to String. Both are redundant and go in the same pass, so the cleanup is consistent across both classes.

Nothing about rendering should change. The context state is the same, with default composite, no hints set, and the same colours, strokes, fonts and drawImage arguments. So every operation must give the same pixels. The places that need care are the ones that dispose a context and then reuse the image, such as convert2BandW, which fills white, disposes, and then works on bImage again. I need to check that each remaining context is still disposed exactly once, that I am not disposing anything twice, and that the variable names (g2, g3, g4) still match what each method later uses.

Since the goal is to change no behaviour, tests should be pixel comparisons. For each operation, such as RShift and LShift on a selection, both flips, invert, crop, paste at the selection corner, resizeCanvas growing with a black fill, and scaleCanvas, the tests should check that the resulting bImage equals a known expected image. The undo and redo sequence should also be checked, including going past undoMax so the full-buffer branch runs, with each restored state matching the snapshot taken. It is hard to check disposal directly, so these regressions are the main protection.